SwitchConsumer and several sibling classes still depend on the j$ desugaring runtime. They use j$.time.Duration, j$.util.Optional and j$.util.stream.Stream, and they reach stream() and the default andThen through static helper shims. Because of this, the types these classes pass around do not match the java.* types the rest of the code expects, and the code is harder to read than plain Java. The wanted result is that these classes use the standard java.time, java.util, java.util.function and java.util.stream APIs directly, with behaviour unchanged for every caseId.

Today SwitchConsumer implements java.util.function.Consumer but imports Duration, Optional and Stream from the j$ packages. Where it needs a collection stream, as in case 5, it calls Collection$_EL.stream((Collection) first) instead of calling stream() on the collection. Its andThen checks caseId against 0 through 11 and falls through to a final return. Every one of those branches returns Consumer$_CC.$default$andThen(this, consumer). So the branches differ only in which caseId reaches them, and in every case they hand back the interface's default composition.

The cause is the mix of two type families. Consumer already comes from java.util.function, while the stream and time types come from j$. Anything that crosses between this class and code using java.* types probably meets a type mismatch. I want a single family, java.*, throughout.

My plan is to switch the imports to java.time.Duration, java.util.Optional, java.util.function.Consumer and java.util.stream.Stream, and to rewrite the shim calls as ordinary calls. Case 5 becomes ((Collection) first).stream(). Each andThen branch becomes Consumer.super.andThen(consumer). That form is legal here because SwitchConsumer directly implements Consumer, and it is what the static helper was standing in for. I could collapse the twelve identical branches into one return. I am keeping the per-caseId shape for now so the change stays a plain API swap and is easy to review; merging them can come later. Edge cases: in case 5, second.getClass() still runs before the filter is built, so a null second still throws at that point. The filtered stream still uses PredicateFilter(second, 17).

The same swap is needed across the related classes: ConsumerDispatcher, FunctionDispatcher and TaskCallable. That covers Iterable$_EL.forEach, Comparator$_CC.comparing and Function$_CC.$default$andThen, plus other files that probably use the same helpers. All of them should compile against the same java.* types. A test should check that case 5 keeps exactly the items the predicate accepts and still throws on a null second. It should also check that andThen, for several caseId values, runs this consumer first and then the given one.